After the automatic sign-in on the splash screen, the sign-in reply is read as a raw InfoBean, so the user inside is untyped. The current user's RongCloud identity should also be recorded so that chat screens can show the user's own name and avatar.

In the 2000 case of SplashActivity's handler, msg.obj is cast to a raw InfoBean. The user's rongyun token is stored in the "ppu_user" preferences, and uid, uname and avatar_middle are passed to RongCloudManager's setUserInfo. The raw cast gives no compile-time type for getUser(). The automatic sign-in reply is now parsed as InfoBean<PPUUserInfo>, so I cast to that. The cast is unchecked, so it may need a suppression.

The reworked RongCloudManager provides saveUserInfo, which writes the id, name and portrait to its own preferences and refreshes RongIM's user-info cache. A null portrait is handled there. I switch the call to saveUserInfo with the same three arguments. Auth and edit-profile flows likely need the same switch and still need a look. A test should check that after the splash sign-in, the stored uid, name and portrait match the reply and the token is saved.